The dialog code on the control and driver screens is hard to follow because the names don't match what the code does. On the control screen, the field that holds the password-protected permission dialog has a generic name, even though the back-key handling relies on it being only that dialog. On the driver screen, the method behind the evaluation button is named as if it showed a disclaimer, but it builds the evaluation-result dialog, and it looks up views it never uses. I want the names to say what each dialog is and the dead lookups gone, with no change in behaviour.

In the control activity, the permission flow builds a DialogPlus from the permission layout when the password is needed and stores it in a field called `dialog`. Cancel dismisses it. Confirm checks the password. On a match it calls `sendCommand(code, position)`, starts a 10-second count and dismisses the dialog. Otherwise it shows a "密码错误" toast. `onKeyDown` uses the same field: on a first, non-repeated back press it dismisses the dialog if it is non-null and showing, and returns true. The comment there already says that only the permission dialog lives in the field and that the disclaimer dialog is local. The name `dialog` hides that, so a reader can't easily tell which dialog the back key will close.

I'm renaming the field to `permissionDialog` and updating every use: the creation, `getHolderView`, both dismiss calls, `show`, and the back-key check. I considered keeping the field but adding more comments, and I considered making it a local variable. A local variable won't work because `onKeyDown` needs to reach the dialog after the click handler returns. A comment alone still leaves a misleading name at every use site. Renaming is the smallest change that makes the existing comment obviously true.

Nothing about behaviour should move. The null check and the `isShowing` check in `onKeyDown` stay as they are, so pressing back before any permission dialog has been created still falls through to the default handling. Each time the permission path runs it still reassigns the field, exactly as it does today.

The driver activity gets the same treatment. `showDisclaimerDialog` becomes `showEvaResultDialog`, and its caller on the evaluation button changes with it. The `tmp` holder view becomes `holderView`. The unused `tv_result` and `tvCommit` lookups go away. The close and share listeners keep their current behaviour. A test should confirm that after the permission dialog opens, a back press dismisses it and is consumed, a wrong password shows the toast, and a correct password sends the command and dismisses the dialog. It should also confirm that the evaluation button still opens the result dialog and that close and share still work.